The About Us screen lists Facebook, LINE, privacy policy, terms and conditions, and consumer protection entries, but tapping them does nothing. Each tap should open its external page, so users can reach our social channels and legal documents from the app.

Right now AboutUsViewModel extends BaseViewModel, implements AboutUsCall, and sets up its loading through an AboutUsErrorHandler. It has no way to react to the five link taps and no stream of urls for the view to open. The view model also shouldn't start a browser itself, so I want it to emit the url and let the screen do the opening. The inherited eventSubject can carry that. I expose it cast to PublishSubject<String> for internal use and as a plain Observable<String> for the view. The unchecked cast relies on eventSubject only ever carrying url strings for this screen, which I still need to confirm in BaseViewModel.

For the taps, I add one public handler per link: onFacebookClicked, onLineClicked, onPrivacyPolicyClicked, onTermsAndConditionClicked and onConsumerProtectionClicked. Each one invokes an aboutus.AboutUsLinkReference made with this view model and an index from 0 to 4. That class is new, and it maps each index to the right url and pushes the url onto the subject. The layout or fragment also has to wire the click listeners and subscribe to getExternalUrlRes to open the urls. A test should call each handler and check that exactly one matching url is emitted per tap, in order, and that the five indices don't map to the same link.